Chat bubble lists are built and compared using bare integers 0, 1 and 2 to mean outgoing, incoming and system/media bubbles. Readers cannot tell which kind of bubble is meant without tracing into ChatBubbleList, and this invites mistakes. Every caller should name the bubble kind explicitly.

In UniversalMessagingAdapter's constructor, three resolvers are built with ChatBubbleList(mContext, 0), (mContext, 1) and (mContext, 2). Only the field names suggest outgoing, incoming and media. The same magic numbers show up in PreferenceActivity, ChatBubbleListPreference, ChatBubbleActivity's switch statements and SyncManager's color rotation. I am giving ChatBubbleList named int constants MESSAGE_TYPE_OUTGOING, MESSAGE_TYPE_INCOMING and MESSAGE_TYPE_SYSTEM and using them at every call site. I am deliberately not switching to an enum. ChatBubbleActivity uses these values as case labels and stores them in an int bubbleType field, and static final int constants keep those switches and fields unchanged.

The constants must keep the values 0, 1 and 2 exactly. If they don't, existing behavior shifts, including the "reset to outgoing" defaults. They must also be compile-time constants so they are legal case labels. Other code that constructs ChatBubbleList with literals probably exists and needs a look. A test should confirm that each constant maps to the same drawable and bubble name as the old literal did.